The download guide dialog's callback methods have generic names, onPrimaryAction and onSecondaryAction, that don't say what the user did. Rename them so the callback clearly reports "download started" and "cancelled". Readers of the share dialog adapter and other implementers then don't have to guess which button is which.

ShareDialogAdapter implements MovieDownloadDialog.GuideDialogCallback. Both callbacks report a long event through EventReporter with the same arguments except the event code, "6" in onPrimaryAction and "19" in onSecondaryAction. Either primaryId or secondaryId is used as the id, depending on whether primaryId is empty. From these handlers alone, "primary" and "secondary" say nothing about which path is the download and which is the dismissal. I'm renaming the interface methods to onDownloadStarted and onCancel and leaving the bodies untouched, so the reported codes and arguments stay exactly as they are.

A rename in one class won't compile on its own. The GuideDialogCallback declaration in MovieDownloadDialog has to change too, along with every place the dialog invokes those methods. I also need to check any other implementers of the interface. A test should confirm that the download path still reports code "6", the cancel path still reports "19", and the id fallback to secondaryId when primaryId is empty still holds.